The transition code in TextFieldBox reads its animated target and segment holders through the opaque type t3.p2_2. That hides the fact that these are Compose read-only state holders. The reads should use the real Compose state type, consistently with the other transition code, so the intent is clear to readers.

Right now TextFieldBox pulls the target TextFieldInputState and the current x1_2 segment out of remembered holders. It casts each holder to p2_2 and calls getValue(). Nothing else is asked of the holder, and getValue() is the read-only accessor of androidx.compose.runtime.State, so the cast can simply name State. The same substitution is being made in the button transitions, the text field decorator, the chat dropdown menu and the dispatching function. There, i2_2 becomes MutableState where the holder is written elsewhere. Here only reads happen, so State is the narrowest fitting type and I don't need MutableState.

I'll swap the t3.p2_2 import for androidx.compose.runtime.State and leave k1_2 alone. The composer calls, group keys and the ordinal switch stay as they are. Behaviour must not change. One point still needs checking: that the holders built for these slots really implement State, because otherwise the cast fails at runtime. A test should compose the text field, flip focus, and confirm the label transition still reaches each target state without a ClassCastException.